The player class code wraps every use of the mod's registered objects in an explicit cast. The Adrenaline effect is cast to MobEffect and the Lightweight enchantment is cast to Enchantment before being passed to the effect check and the enchantment level lookup. These casts add noise, need imports that serve no other purpose, and hide what the registry objects really are. The class should read cleanly, with no casts and no imports kept only for casts, while fighter cooldown and regeneration handling and the light armor checks behave exactly as they do now.

In PlayerClassState, three kinds of checks reach into LanvaLiaMod's registered objects. The cooldown setter and the regen interval calculation both check whether a level 4 or higher Fighter has the Adrenaline effect. They call player.m_21023_ with LanvaLiaMod.ADRENALINE.get() cast to MobEffect. The armor permission check and hasLightweight call EnchantmentHelper.m_44843_ with LanvaLiaMod.LIGHTWEIGHT.get() cast to Enchantment. The MobEffect and Enchantment imports exist only for those casts.

The casts are probably only needed if the registry holders return a looser type than the methods expect. If ADRENALINE and LIGHTWEIGHT are typed as holding a MobEffect and an Enchantment, or subtypes of them, then get() already returns a value the methods accept, and each cast is redundant. I still need to confirm how those fields are declared in LanvaLiaMod. If one is raw or too wide, dropping the cast would stop the code compiling, so the fix would go in the field's declaration and not back into a cast here. The AlchemistBottle constructors have the same problem with raw EntityType casts and an unchecked suppression, so I'm cleaning those up together with this.

My approach is to delete the casts at all four call sites and remove the two imports. The other way would be a small helper that returns the typed value. That only moves the cast somewhere else, and it's not worth it when the holder types already line up. Nothing about behaviour changes. Adrenaline still cuts a new cooldown to 67 percent, rounded up and at least 1 tick. The regen interval still starts at BASE_REGEN_INTERVAL and, with Adrenaline, becomes interval / 3 with a floor of 1. Armor with Lightweight still counts as allowed. A cast between matching types does nothing at runtime, so the edge cases stay as they are.

The main check is that the project compiles with no new warnings. Behaviour tests should cover three cases. A level 4 Fighter with Adrenaline gets the shortened cooldown and the faster regen interval. A Fighter below level 4, or one without the effect, gets neither. Armor with Lightweight level above 0 passes the armor check and is reported by hasLightweight.